The background group manager no longer compiles against the reshaped material model. A group's insert time is now a numeric timestamp, and a background's download state sits directly on the material. Groups should still sort newest first, and state updates should still reach the matching background.

Right now the sort comparator in BgGroupManager reads getInsertTime() into String variables and compares them with o2.compareTo(o1). The state update goes through getMaterialState().getState() on the incoming info and getMaterialState().setState(...) on the stored MaterialBg. The model has changed: elsewhere getInsertTime() is compared with > 0 and given a long. So the String assignment breaks, and the nested state object appears to be gone. Holding the values in Long keeps the descending compareTo unchanged and gives a true numeric ordering instead of a lexical one. Writing through setState/getState on the material itself matches the flattened model.

One edge case is that a null insert time would throw on unboxing or compare. I should check how the DAO fills the field. Other managers, such as the sdcard background and sticker managers, move to the new accessors too. A test should pin that groups sort newest first by numeric time, and that an update changes the state only on the background whose materialId matches.